The general settings screen is still written against a base class and helper calls whose names are unclear: a base activity called b_2, colour lookups through D.a_2, and toolbar and inset calls such as y, p().u and insets.f. Nobody can tell what these do without digging, and the other screens are moving to the standard AndroidX activity and helper APIs. The class record's name field is also now read as className elsewhere. Settings should build against the same readable APIs and the current record field. The toolbar, colours, insets handling and day reordering should look and behave exactly as they do now.

Right now SettingsGeneral extends b_2. It gets every colour resource through D.a_2.getColor(context, id). It installs its code-built Toolbar with y(toolbar) and configures the bar through p().u(true), p().s(true) and p().t(true). The window-insets listener calls insets.f with WindowInsetsCompat.l_2.e() and l_2.d(). It reads fields b and d off the results, writes b into the toolbar's top margin, and returns WindowInsetsCompat.b. The day-order dialog relabels rows from GlobalVar.names.get(...).name. The screen works, but none of these names say what they do. ClassInfo, EditClassSchedule and IndividualClassView are being moved onto AppCompatActivity and ContextCompat at the same time, so this file would be the odd one out.

The fix is a name-for-name swap onto the real AndroidX API, with no change in behaviour. The base class becomes AppCompatActivity. D.a_2.getColor maps directly to ContextCompat.getColor with the same arguments, so every colour call changes mechanically, including the ones inside the anonymous click listeners that pass SettingsGeneral.this. The toolbar becomes setSupportActionBar(toolbar), and p() becomes getSupportActionBar(). I read u, s and t as show-title, home-as-up and show-home. That reading is probably right, since all three are set to true and the screen needs a title and a back arrow. Because each call passes true, a wrong pairing would not change the result.

For insets, Insets holds left, top, right and bottom in that order, so b is top and d is bottom. I take e() to be systemBars() and d() to be navigationBars(). That fits the comment saying the toolbar moves down by the top system inset, and it fits the second value only being logged as a bottom inset. The returned constant is CONSUMED, which keeps the current behaviour of stopping inset dispatch at the toolbar. I am keeping that consumption as it is and not reworking inset handling here, because this is a migration. I am also leaving the two Log.e "TAP4" lines in place with readable field names.

I could wrap the unclear helpers in small local methods with better names, but that leaves a second layer to maintain while every sibling screen calls the AndroidX API directly. Switching fully means the imports for b_2 go away, and ContextCompat, Insets and AppCompatActivity come in.

Some edge cases need care. getSupportActionBar() is only non-null after setSupportActionBar, and the calls already follow that order. The activity's theme has to suit AppCompatActivity with a code-supplied toolbar, meaning no window action bar. That probably already holds if b_2 behaved the same way, but it still needs a check in the manifest and styles. The rename from name to className in the day-reorder code depends on the shared class record exposing className. ClassInfo already reads it that way, but I need to confirm the model defines it and that nothing else in this file still reads .name. The DateFormatSymbols comment about seven versus eight slots is untouched, and I leave it alone.

For verification, the toolbar's top margin should equal the status-bar inset on a device with a notch and on one without. The up arrow and title should show and navigate back. The container, labels and the one-week/two-week highlight should show the same colours as before, both at launch and after tapping each option. Moving a day up or down in the order dialog should swap both the labels, which should show class names, and the checkbox states.